The device detail screen has several rough edges. Tapping the time row to calibrate shows the time from when the screen was built, not the current time. Entering an empty or non-numeric shutdown countdown and pressing the editor action crashes the app. For P80 printers, the loading dialog can stay on screen forever when the serial-number query gives no usable reply. The battery, firmware, shutdown and SN rows change visibility from whatever thread the attribute check runs on, which can crash or misbehave. All four should just work, without crashes or a stuck screen.

The time row is set up once. The view setup reads the current time, splits the formatted string on ':', and puts hour and minute into tv_time. The click listener on rlTime sets type to "calibration" and calibrationStats to "calibrStart", but it refreshes tv_time from the same now_time array captured at setup. So a user who opens the screen and calibrates minutes later sees the old time. The fix is to read and format the time again inside the click handler and use those fields. This keeps the same assumption that the formatted time has at least two ':'-separated fields, so the comment above the setup code needs to say the click reads the time again rather than reusing the captured value.

The countdown editor action trims the text and passes Integer.parseInt(text) straight to setCountdownTime on the P850 printer. An empty field, letters, or a number too large for an int throws NumberFormatException and takes the activity down. I'll parse inside a try block and return false on failure. That means nothing is sent to the device, and type and clickStatus are not switched to "nowtime" and "down", so the receiver never waits for a reply that isn't coming. Returning false leaves the action unconsumed, which is the natural "ignored" result. Negative numbers still parse and still reach the device. Validating their range is a separate question that I'm not taking on here.

In the P80 branch, showLoadingDialog is called, and then the version, SN and battery getters return their bytes directly. Only the SN path dismisses the dialog, inside its posted block, and that happens only when its condition holds, probably a non-null or non-empty reply. When the condition fails, nothing dismisses the dialog and the spinner stays. I'm adding an else that dismisses it too. That way every outcome of the SN query closes the dialog, and the comment should say the SN query closes it, not the SN result. It's still worth checking that the thread running this branch can dismiss the dialog directly. It is the same context that just called showLoadingDialog, so it probably can.

The checkBattery, checkFirmware, checkShutdown and checkSNCode methods already post their setText and setDefaultText calls to the view, which suggests they run off the main thread. But they call setVisibility directly, and that is a view mutation from a background thread. I'll post the visibility changes as well, both for VISIBLE and GONE. Because the visibility post is queued before getAttr can queue its text post, the ordering on the main thread stays the same: show the row, then fill it. I considered wrapping each whole method in runOnUiThread. But getAttr and its callback may do device work that shouldn't run on the UI thread, so posting only the view calls is the narrower change and matches what the methods already do for text.

Other check methods between these may set visibility the same way and should get a look. I'm only changing the four rows named here.

Tests should cover four things. Clicking the time row after the clock has moved updates tv_time to the new minute. Empty and non-numeric countdown input neither crashes nor calls setCountdownTime, and leaves type unchanged. A P80 whose SN query fails the check still dismisses the loading dialog. Calling the four check methods from a background thread doesn't throw, and the rows end up with the right visibility and text.